The hello message sent to the watch is built in `AccessoryHelloSender.send` with local variables named `jSONObject`, `str` and `str2`. Those names say nothing about what each variable holds: the hello payload, the version string, and the update-version info. That makes the version and update-info logic harder to follow and to review. Other accessory senders and handlers have the same kind of names. I want the locals renamed to describe their contents. The keys, the values and the order of the JSON fields the watch receives must stay exactly as they are now.

`send` builds a `SafeJsonObject` called `jSONObject` and fills it in. `str` starts as `DeviceUtil.getPackageId()` and is passed through `PackageUtil.formatPackageVersion` only when it is non-empty and all digits. `str2` starts as `PackageUtil.getPreferredGearVersion()`. If it is empty it becomes "0" and `GearAppState.onMissingVersion()` is called. Otherwise the last mandatory version is appended after a comma. The result is stored under either "update_version_info" or "update_info", and the choice depends only on whether `lastGearMandatoryVersion` is non-empty and all digits. After that come "version", "version_code", "installed_app" and "enable_stay_connected_hipri". The object is then wrapped by `AccessoryPOUtil.buildMessage("ACC_HELLO", ...)`. Nothing here is broken. The problem is that `str` and `str2` hide which value is which, and that matters because the two strings are handled so differently.

I'll rename `jSONObject` to `helloData`, `str` to `version` (it ends up under the "version" key), and `str2` to `updateVersionInfo`. I'm choosing renames only, not pulling the version logic into helpers. Helpers would move the existing comments away from the conditions they describe and make this harder to review as a no-op. `helloMessage`, `lastGearMandatoryVersion` and `enableStayConnectedHiPri` already have clear names, so they stay as they are.

The risk is all in the mechanics. Every use of each old name has to change together, including the one passed to `buildMessage`. The variables that the anonymous `AccessoryRequester` captures must stay effectively final. `helloData` and `helloMessage` keep `final`. The reassigned strings are never captured, so they need nothing extra. Edge cases stay as they are: an empty preferred version still gives "0", an empty mandatory version still gives a trailing comma, and a non-numeric package id is still sent unformatted. Elsewhere I'll do the same kind of renaming in the request handler, the remote-payment sender, the hello dispatcher, the PIN-auth request and the payment-support callback. That includes the `requestPaymentPinAuth` parameter `str`, which becomes `reason`. Callers pass it by position, so they are unaffected.

A test should capture the JSON `send` produces for a few cases and check it against current behaviour. The cases are: an all-digit package id versus a non-numeric one, a missing preferred version, a numeric mandatory version versus an empty one (this decides which key is used), and an expiry time of -1 versus any other value. It should also confirm that "version_code" stays 511720206.